When no time source is registered, which the optional time-source dependency of HeartBeatController allows, storing a heartbeat fails because the code assumes the provider always returns one. In that case storeHeartbeat should skip recording the heartbeat and return normally instead of throwing.

Right now storeHeartbeat takes the storage from storageProvider, then casts the result of timeSourceProvider.get() to TimeSource and calls currentTimeMillis on it inline, all inside the synchronized block. If no time source is registered, get() probably returns null, so the call throws a NullPointerException and the heartbeat task fails. The dependency is meant to be optional, so a missing time source is a valid setup, not an error.

I will pull the time source into a local, check it for null, and only call storage.add with both clocks when it is present. Otherwise nothing is stored and the method still returns null. I considered storing only the system clock, but storage.add records a pair of values, and a one-sided entry would be misleading. Storage is still fetched before the check, so a missing storage behaves as before. A test should register no time source, call storeHeartbeat, and assert that it does not throw and that storage receives no add call. A second test should check that a heartbeat is still stored when a time source is present.